The content observer that notifies adapters and loaders of data changes has a problem in its adapter branch: it declares a CursorListAdapter variable but casts to CursorItemAdapter, then reaches into the adapter's requery internals itself. Its loader branch and constructor only accept the project's ContentLoader. It should work with the standard androidx Loader and let the adapter handle its own content changes.

Right now onChange switches on kind. For kind 0 it casts the owner to CursorItemAdapter but stores it in a CursorListAdapter variable, and only when autoRequery is set it requeries a non-null, open cursor and writes the result into dataValid. For kind 1 it casts to ContentLoader and calls onContentChanged. The type mismatch is probably the immediate breakage, and the observer also duplicates logic that belongs to the adapter. I could fix just the declared type and keep the manual requery, but then the observer keeps depending on the adapter's fields. Calling adapter.onContentChanged() instead keeps that decision inside the adapter. I still need to confirm that CursorItemAdapter's onContentChanged applies the same autoRequery, null and closed-cursor guards. The comment above that call should still hold after the change.

On the loader side I type the cast and the second constructor against androidx Loader. This fits other code in the project that is moving to library classes such as LocalBroadcastManager. Anything that builds a ChangeObserver from a ContentLoader needs a look to make sure it still compiles. A test should check that kind 0 reaches the adapter's onContentChanged, that an adapter with a closed cursor or autoRequery off does not requery, and that kind 1 calls onContentChanged on an androidx Loader.